In the Point2OnTickProcedure tick logic, the local that holds the squared distance between the point and each nearby entity is spelled "sqaureDistance". The same misspelling appears in the impact sword and goblin attack procedures. The typo makes the distance checks harder to read and harder to search for. It should read "squareDistance" everywhere it is used. How the pull toward the point behaves must not change at all.

Today execute declares a double named sqaureDistance. It appears in two blocks of the entity loop, which set dx, dy and dz from the point minus the entity position and store their squared sum in that variable. Each block then turns the entity to face the point and compares the value against sphereRadius * sphereRadius. Entities within the radius get a velocity of dx / 80 and dz / 80, and their vertical velocity is kept. The only problem is the spelling of the local; the logic is fine.

I am renaming the variable rather than swapping it for a call to a distance helper on the entity. Any other approach would risk small differences in which position is measured, and this task is purely about naming. So every reference becomes squareDistance: the declaration and the assignment and condition in both blocks. Leaving even one reference behind would fail to compile, because the variable is local. I do not touch the comparison operator, the radius squaring, or the divisors of 80.

The same misspelling shows up in TickImpactSwordProcedure and TargetAttackEntityProcedure, so I am fixing those in the same pass to keep the naming consistent across procedures. Other procedures should probably be searched for the typo as well. The rename is local, so no behaviour changes. A simple check is that an entity 40 blocks east of the point, inside the radius, still gets an x velocity of -0.5 toward the point.